On the "see all" channel screen, two things are wrong. The channel list request sends the device token and the device id in each other's places, so the server gets mismatched identifiers. Also, tapping a channel overwrites the stored "newchannelid" before the channel adapter reads it as the previously watched channel. The adapter then sees the new channel as the "previous" one. The list should be requested with correctly placed identifiers, and previous-channel tracking should reflect the channel actually watched before.

The load method reads "subid", "deviceId" and "androidId" from default preferences into mDefault_SubId_Data, mDevice_Token and mDevice_Id. It then calls getInsideList with the sub id, mCategoryId, mDevice_Id and mDevice_Token, in that order. The interface expects the token before the id, so I swap the last two arguments. Renaming the locals would only hide the mismatch. I should check the ApiClient declaration once more to confirm the parameter order.

The bigger issue is in checkSelection. It puts the item's CategoryId, which is really a channel id, into "newchannelid" and applies the change. apply() writes asynchronously, but later reads in the same process see the value immediately. The adapter reads "newchannelid" as the previous channel after this callback returns, so it always gets the channel just tapped. I am dropping the write here and letting the adapter store the new id after it has read the old one. The surrounding edit/apply call stays. The adapter's write probably lands with the other changes, and I need to confirm it happens after the read. I also need to check whether any other caller of newchanneladapter relied on this screen writing the key.

A test should tap one channel and then a second, and assert that the previous channel recorded is the first. A second check should verify the request's token and id fields.